Watch time for a batch's YouTube resource is only counted while the player is in fullscreen. A student who watches in portrait gets no credit, and one who pauses in fullscreen keeps earning seconds. The share bar, which appears after 3 minutes of watching, then shows up at the wrong time. Watch seconds should count only while the video is actually playing, in either orientation. The time sent to the server should match real viewing.

Right now `isPlaying` in `YTPlayerActivity` is set inside `onFullscreenToggled`, so it follows the fullscreen flag rather than playback. The comment there says so: seconds count only while fullscreen, and the close and share handlers call play() whenever fullscreen is off. The result is that portrait viewing is never counted and a paused fullscreen player still counts. The real signal is the player's state, so I'll set `isPlaying` from `onStateChange`, true exactly when the state is PLAYING. `onFullscreenToggled` stays in place but no longer touches the flag. Other states, such as buffering or ended, will stop the count, which seems right.

One side effect needs a look. The close and share handlers currently resume playback depending on the fullscreen state. With the new meaning they should resume a video that is paused, and the new comment assumes that. I still need to check those handlers so they test the new meaning of `isPlaying` rather than fullscreen.

The test has to change with this. Today it clicks `ivFullscreen` to start the count. Instead it should show that seconds count from opening, in portrait: after 180 seconds the share bar is still GONE. Then it switches to fullscreen with the player's own button and pauses with `ivPlayPause`. After another 60 seconds the bar must still be GONE, proving paused time isn't counted. After resuming, one more second makes it VISIBLE. I'll also rename the test and update its class comment to talk about playing seconds.